The Polaris document viewer logs opening and closing a document with its own types 1 and 2. The other viewer logs by file kind: PDF, media or office. So the same document gets different log types depending on which viewer showed it, and LogSendBackService cannot tell them apart. Both viewers should produce the same open/close log types for the same file.

Today WnJViewerActivity's private writeLog(boolean open) takes the file name from EXTRA_PATH, or from EXTRA_URL when there is no path. It picks a type from the extension, PDF, media or office, through MyConstants, and calls DSViewerLogService.WriteLog with the activity as context. WnJViewerActivityPolaris has its own writeLog(int) that sends LOG_OPEN or LOG_CLOSE. Those are plain 1 and 2, so its entries use a different scheme. I don't want to copy the extension logic into the Polaris activity. I'll move it into a static writeLog(Context, String name, boolean open) on WnJViewerActivity. The instance method then only works out the name and delegates to it. Note that a name with no dot ends up using the whole name as the extension. In that case it falls through to the office type, the same as before.

Polaris then calls the static method with this and new File(path).getName() when opening, and new File(mPath).getName() on close. Its LOG_OPEN/LOG_CLOSE constants, its private writeLog and the Gson/MySecure imports go away, and its class comment should describe the shared logging. The Polaris test that opens report.docx and backs out should now expect the office open type, 5303, and close type, 530399, in the logged lines instead of 1 and 2.